When the game shares an image through the plug-in, the chosen app gets the share but no picture. The image is copied to a share file, but it never reaches the target app. Image shares to Twitter, Facebook or LINE should carry the copied picture, readable by that app.

Right now, when an image path is given, the code copies the image into a fixed shareimage.png under the share directory. Then it calls startActivity and reports RESULT_SUCCESS to Unity. The copied file is never attached to the intent, so the receiving app gets only the text and URL. A plain file URI is not the way to fix this, because newer Android versions reject file:// URIs that leave the app. So I build a content URI with FileProvider.getUriForFile, using UnityPlayer.currentActivity and the authority "com.miviro.appcommon.fileprovider". I put it in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION so the target can open it.

That authority has to match a provider declared in the manifest, and its paths resource must cover the share directory. I still need to check both, and also the support library dependency. The test should cover an image post: EXTRA_STREAM is a content URI, the read-grant flag is set, and RESULT_SUCCESS is still reported.